Right now a player gets the message "Screen '<title>' doesnt existst!" on every click in any inventory whose title isn't a registered screen. That includes ordinary chests and their own inventory, which is noisy and misleading. The message should only appear for clicks in one of our screen inventories whose title has no registered screen. Clicks anywhere else should get no reply.

In the click handler in PlayerListener, a click whose title matches a registered Screen is passed to screen.onInteract when the raw slot is in range. Any other title falls into a bare else branch that sends the player "Screen '...' doesnt existst!". That branch never checks what kind of inventory was clicked, so a plain chest or the player's own inventory triggers it. The fix I'm choosing is to narrow that else into an else-if: warn only when e.getInventory() is an instance of UtilsCustomInventory, the inventory type screens use. The other option is to filter out known vanilla titles, but that list would never be complete. The type check is exact. The registered-screen path and its slot bounds stay as they are. I need to import UtilsCustomInventory and update the comment.

The test should open a UtilsCustomInventory titled "Gone" and expect the warning on a click. It should then open a Bukkit chest titled "Chest" and expect no output at all.